The About screen in the user app shows the version and a privacy-policy link, but it never checks for an upgrade. It should check for a newer release of the user app when it opens and offer it with a "发现新版本 <version>" prompt that can be dismissed. Tapping the version entry should run the check again. Tapping the user-agreement and privacy-policy entries should open those legal pages. The check should also run again on return from a legal page, so users on old builds keep being told an upgrade is available.

Today the About part of UserPasswordTest opens About from settings and waits only for the version label, text_upload_version, together with the installed versionName. It then taps the privacy link, waits for WebActivity, goes back, and expects the version label again. Nothing on the screen asks the server about a newer build. The binding for the About fragment also has no views wired to the legal-page handlers. It should bind two more text views and attach onClickUserAgreement and onClickUserYinSi from the view model, so that each entry opens its page in WebActivity.

The test should publish a version on the fake server before About opens. It uses publishVersion for "paidanduan", with "9.9.9", not forced, and an apk under the host url. The check should start automatically on entry instead of only when the version is tapped. That way the prompt appears as soon as the page shows. Because the check runs whenever About becomes visible, it also runs on return from WebActivity, so the test must expect the prompt a third time there. I'm writing that down as intended behaviour, not a side effect.

The test should pin down several things. The prompt text "发现新版本 9.9.9" appears on entry, and tapping cancel dismisses it. The version label and versionName are still shown after cancel. Tapping text_upload_version brings the prompt back immediately; I assert it with assertTrue rather than until, so the manual check probably needs to answer synchronously. The prompt reappears after going back from the privacy page, and each prompt must be cancelled before the next tap. The rest of the flow, account safety and the password change, stays as it is, and the class comment gets the new job order.